Only the photo report test can take a picture. It sets up its own pretend camera app for Android's image-capture request. Any other test that runs the app and reaches the camera finds nothing to answer it. The photo report test also has to repeat Android setup that the test host is meant to do for every run. I want the host to stand in for the camera the way it stands in for the rest of Android. Every test run should have a camera that writes a plain picture where the app asked and returns OK. The photo report test should still be able to count the shots taken.

Right now PhotoReportJobTest declares a nested CameraApp activity. Its onCreate reads MediaStore.EXTRA_OUTPUT from the intent and opens that Uri through the content resolver. It writes a small 64×48 JPEG filled with one colour, bumps a static shots counter, sets RESULT_OK and finishes. In setUp the test registers the activity with the shadow package manager through addActivityIfNotPresent. It then adds an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the app's capture intent resolves to it. After that it resets the counter and logs in.

That registration is really part of the Android world the host simulates, not part of this one test. AppHost already binds ServicesImpl, starts what the app asks for and delivers activity results. Its class comment describes exactly that job. A camera answering the capture intent fits there. Leaving it in one test means any other scenario that reaches the photo screen has to copy the class and the package-manager calls. Otherwise its capture intent has nothing to resolve to.

I could pull the setup into a shared helper that tests call when they need a camera. But then each test has to remember to call it, and forgetting looks like a broken app rather than a missing stub. I'd rather register it in the AppHost constructor, right after the service binding, so every host comes with a camera. I'll move CameraApp to a public static nested class of AppHost. Its picture stays the same: same size, colour and JPEG quality. I'll also update the class comment to say the host answers the camera's intent with a plain picture.

The counter needs care. AppHost lives in a different package from the photo report test, so shots has to become public to be read from there. It is static, so it outlives a single test in the same JVM. The photo report test must keep resetting AppHost.CameraApp.shots to 0 in setUp before logging in. Otherwise its counts would depend on test order. The registration itself uses addActivityIfNotPresent against each run's own application's package manager, so building a host per test won't clash.

In the photo report test I'll drop the nested class and the setUp block that registered it. I'll point the counter reads at AppHost.CameraApp. Then I'll remove the imports that only the camera used: Activity, ComponentName, Intent, IntentFilter, Bitmap, Color, Uri, Bundle, MediaStore, IOException, OutputStream and the shadowOf static import. AppHost gains the imports it now needs, such as IntentFilter, Color, Uri, Bundle, MediaStore and OutputStream.

The existing assertions already pin down the behaviour. After "Сделать фото", the PhotoReportActivity is on top with one photo in the service. shots equals 1. The preview grid shows one child whose ImageView has a drawable, which shows the picture was really written to the requested output. After a rejected report and another "Сделать фото", the counter reaches 2 while the driver stays off session with photoRequired still set. If those still pass with the camera living in the host, the move is faithful.